The landscape card needs to ask which sky editor to use: cut the sky yourself, or the other editing option. Our dialog request can only express a yes/no question, so there is no way to offer a list of choices, mark the checked row, or tell whether a choice was made.

Today DeleteDialogRequest holds only an enabled flag, a message and the onPositive, onNegative and onCancel callbacks. That covers a confirm dialog and nothing else. LandscapeCardViewModel now wants to publish a DeleteDialogRequest(true) that carries an array of DialogListItem entries for the sky eraser chooser. The screen should render them as a list and report back the option code, which onSkyEraserOption-style handling maps to cutSkyManually or editLandscape.

Rather than add a separate list-dialog class, I am extending the existing request with nullable items, a selectedIndex defaulting to 0, and pending and applied flags. Screens already observe this type, and a null items keeps every current yes/no caller unchanged. The doc comment has to spell out the meaning: pending while the choice is open, applied once one is taken. The screen side that draws the list probably still needs a look. A test should check that a request without items still behaves as yes/no, and that a list request starts with row 0 checked, not pending and not applied.